NoteView's public API reads awkwardly. Its visibility pair is named show2/hide, so it has no matching show for hide. The constructor and setListener take parameters with trailing underscores. Callers and maintainers want a clean, symmetric API with conventional names. Behavior must stay exactly the same.

In NoteView, show2 sets noteLayout to VISIBLE and hide sets it to INVISIBLE. The "2" suffix suggests there was once a competing show, but nothing in the class now needs it. I rename show2 to show so it pairs with hide. The one caller I know of is showNotePanelState in PlayController, which calls show2 before loadData. It has to switch to show in the same change or the build breaks. Any other callers of show2 in the project probably need the same update, and I still need to search for them.

The parameters listener_, context_ and userId_ carry underscores only to avoid shadowing fields. I drop the underscores and assign with this. Inside the constructor, TimePointManager.getInstance must now get the plain context parameter. That value is the same one that ends up in this.context, so behavior does not change. A test should confirm that show and hide still toggle noteLayout between VISIBLE and INVISIBLE.